The checkbox listeners in the zone alert screen take their checked state as a parameter named `b`, so it is not obvious what the value means where it is logged, stored and branched on. A companion cleanup renames a misleading group flag in the main screen. The listener parameter should say plainly that it is the checked state, so the code is easier to read and maintain. Behaviour must not change.

Two listeners in ZoneAlertActivity take a boolean named `b`. In the notification listener on `shownotification`, `b` is logged, copied into `notification`, and used to choose which toast to show. In the field `onCheckedChangeListener`, it decides whether `circle` and `radiusValue` go GONE. Renaming the parameter to `isChecked` matches the usual Android name for the checked state. The rename stays inside each anonymous class, so nothing outside them changes. Both listeners behave exactly as before. The first still logs the same text, sets the same field and shows the same toasts. The second one still hides the views when checked and does not show them again when unchecked, as its comment says. I am not trying to fix that asymmetry here.

This goes with renaming `isJoined` to `isOwnGroup` in MainActivity. That flag is true when the selected group is the user's own, so the old name read backwards. Neither rename needs a new test. A quick compile and a manual toggle of both checkboxes should confirm the toasts and the view hiding are unchanged.